Native ad callbacks in the save dialog are wired through a shared callback class. That class takes the owning object and an integer code, so it is hard to tell what actually runs when an ad arrives. I want each ad callback to say directly what it does, so the ad flow is easier to follow and safer to change.

In AiSaveDialog, when Utils.INSTANCE.getSavePopUpNativeAds() is on and the user is not premium, the dialog calls NativeAdManager.INSTANCE.showNativeAd with new NativeAdCallback(this, 3). The integer is probably a selector inside that shared class. The reader has to open NativeAdCallback and find case 3 to learn which handler runs. LayerFragment uses the same class with code 15, so many unrelated call sites probably depend on one dispatch table keyed by bare numbers.

I'm replacing the dispatch with a lambda, ad -> bindNativeAd(this, ad), and dropping the NativeAdCallback import. This assumes showNativeAd takes a single-method interface. I still need to confirm that case 3 really went to bindNativeAd, and that the lambda sees the same ad argument it used to. The gating condition stays as it is, so premium users and a disabled remote switch still get no ad request. LayerFragment gets the same treatment. Once every user is converted, NativeAdCallback can go. A test should check that the loaded ad reaches the dialog's binding when ads are enabled, and that nothing is requested when the switch is off or the user is premium.